When a video download for sharing drops partway through, the player still behaves as if it succeeded. The failure is silent, a truncated file stays in the "Funny video" folder, and a share may go out with an incomplete video. A broken download should instead show "Download failed.", share nothing, and leave no partial file behind.

Right now `doInBackground` in the download task catches every exception, throws nothing further, and returns null. Success also returns null, so `onPostExecute` cannot tell the two apart and carries on with the share or save. The input and output streams are locals inside the try block, so nothing closes them on failure, and `videoFile` keeps whatever bytes arrived. I'll record the failure in a `failed` field on the task rather than change what `doInBackground` returns, since the existing comment and flow rely on the null return. I'll hoist both streams out of the try block so the catch can close them and delete `videoFile`. The cleanup gets its own try so that a close error cannot hide the original failure. `onPostExecute` then has to check the flag, show the toast and stop.

While I'm here, the progress percentage divides by `lenghtOfFile`. When no content length is known it is -1, so I'll publish progress only when it is greater than zero. The test should cut the connection on `/cut.mp4` partway through. It should wait for exactly one toast reading "Download failed.", assert that no activity was started, and assert that the folder lists no files.